The time helper in the Aiolos device package is named TimeUtils2, and its sibling is named DeviceUtils2. The trailing "2" is unclear and suggests a second copy where there is only one. Rename them to plain TimeUtils and DeviceUtils so callers read naturally, with no change in behaviour.

The header builder stamps `time` with `TimeUtils2.now() / 1000`, which gives seconds since the epoch. Other callers use the same class in different ways. `TimeUtils2.getCurrentTime()` supplies the millisecond values that the event, track and duration managers set. The timezone helpers feed the base header and the `Accept-TimeZone` request header. Nothing is wrong with what these methods do; only the class name is a problem. So this is a rename only. I keep every method name and signature, and the arithmetic at each call site stays the same, so the header still sends seconds and the events still carry milliseconds.

I am not adding a deprecated `TimeUtils2` alias that forwards to the new class. It looks internal to the library, so a clean rename is simpler, though it still needs a check that no outside code imports it. Every import and every call site across the library has to move at once, including `DeviceUtils`, which calls `now()`. A compile of the whole module is the real test. A small test could also confirm that the header's `time` is still in seconds.